Compose node setup code in this file, and in several sibling UI lambdas, declares the node setters (measure policy, local map, key hash, modifier) through a project-specific `NodeSetter` type. Other files use yet other local `Function2` types. The setters should be typed uniformly as the standard Kotlin two-argument function type, so every screen agrees with what `ComposeNodeHelpers` and `ComposeUpdater.set` expect.

In `TamperCardContent`, the row node is set up by pulling four setters from `ComposeNodeHelpers`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. It holds them in locals typed as `nodes.NodeSetter` and passes them to `ComposeUpdater.set` or to the key-hash helper `digest.a_2.u`. The key hash is still guarded by `composer.inserting` or a mismatch against `rememberedValue()`. The same pattern appears elsewhere with different declared types: `NodeSetter` in some files, and `node.Function2` in another. The helpers are being typed as `kotlin.jvm.functions.Function2`, so these declarations have to follow. I will retype the four locals as `Function2`, swap the `NodeSetter` import for `kotlin.jvm.functions.Function2`, and leave control flow and arguments untouched.

I am changing the declared types rather than adding casts at each call site. Casts would keep the stale type alive and hide mismatches. Because `Function2` is now imported here, I should check that nothing in this file still expects a different `Function2` or still uses `NodeSetter`. The other screens get the same edit, including the `@Override` comments and `implements` clauses that name the old interface. A compile-level check is the main test. After that, a recomposition test should confirm that the key hash is written only on insert or on a changed hash, and that the measure policy, local map and modifier are still applied.